Calling setup on the floating activity entry view more than once leaves every earlier banner pager registered as an observer on the lifecycle it was given. The old pagers keep receiving lifecycle events after they have been removed from the view, so they leak and may keep running. Each setup should clean up the previous pager's lifecycle registration.

Right now setup stores the mode and person info, calls removeAllViews, returns early if environmentCode isn't 100, and otherwise builds a new pager and registers it with lifecycle.addObserver(pager). removeAllViews only detaches the pager from the view tree; the lifecycle still holds it as an observer. Every extra setup call therefore leaves one stale observer behind, and the bannerViewPager reference gets overwritten without any cleanup.

The view doesn't remember which lifecycle the pager was added to, and a caller could pass a different one next time. So I'll keep that lifecycle in a field, set it right after addObserver, and at the start of setup call removeObserver on it for the current bannerViewPager, before removeAllViews. Removing from the stored lifecycle, not the new argument, covers the case where the lifecycle changes. The cleanup has to happen before the environmentCode check, otherwise the early return would skip it. A test should call setup twice and check that the first lifecycle no longer holds the old pager as an observer.